The banner ad container field is called `bannerLayout` in RijiActivity and the sibling activities, but it is a FrameLayout, not a layout wrapper. The name is misleading and hard to search for. It should be renamed consistently across every activity that holds this field, and behaviour should stay the same.

In RijiActivity, `bannerLayout` is a public FrameLayout. onCreate looks it up from `R.id.banner_container` and later passes it to `showBannerByChannel`. NoteActivity, BeiZhuListActivity, NianJiZSDListActivity, AoShuYiangYiInNianJiListActivity and GuShiDetailActivity declare the same field the same way. Some of them also hide it in onResume or after a VIP reward. The word "Layout" suggests a LinearLayout or RelativeLayout, but the field is a FrameLayout, so I'm renaming it to `bannerFrame` everywhere at once so the activities stay uniform.

This is a pure rename. The view id, the lookup order and the calls to `showBannerByChannel` and `setVisibility` don't change. I also need to update the comments that name the field. Those in BeiZhuListActivity and NianJiZSDListActivity explain that the banner call has to run after initViews. The field is public, so I still need to search the whole project for any outside reference to `bannerLayout` or reflection on that name. Behaviour doesn't change, so there is no new test. A build plus a manual check that banners still show and still hide is enough.